The message epics for send, remove and edit, and the helper that updates conversation state, call RxJava and dexx collection methods through single-letter names such as e, g, b, a, l, d and k. The code is nearly unreadable, hard to review, and easy to get wrong. The edit flow also looks like it attaches its retry and error fallback to the wrong stream. I want these chains written against the libraries' real, readable API so the intent is obvious. Sending must still emit sent or failed actions. Removing and editing must fail quietly without breaking the epic.

Today each epic in MessageManagement filters the action stream by type and then maps each action into an inner stream. For send, that inner stream calls rpcApi.chatSend, turns the returned message into a messageSent action carrying the original tag, retries with 2L, and falls back to messageSendingFailed(message). Remove skips messages with an empty id and calls rpcApi.removeMessage, emitting nothing on success or failure. Edit calls rpcApi.editMessage and emits messageSent with the saved copy. Every step goes through cryptic names, and updateConversationState writes the map through b(conversationId, updated). The neighbouring Messages, ChatBlocks and Conversations files are moving to the real names at the same time: filter, flatMap, switchMap, put, get, keys, HashMap.empty, IndexedLists. So this file should match them.

I am rewriting each chain with the real operators: filter, flatMap, flatMapObservable, just, retry, onErrorReturn, andThen, empty, onErrorResumeNext and put. The only other option is to leave the names alone and add comments, and that keeps the hazard in place. The letters are ambiguous: l serves as onErrorReturn in send but is also handed an Observable in remove. For remove, I'm using onErrorResumeNext to an empty stream, so a failure completes silently and never emits an Observable as an item. In edit, the old retry and fallback sit inside the flatMap lambda, wrapped around the inner just, where they seem to guard nothing useful. I'm moving retry(2L) and onErrorResumeNext after flatMapObservable, so they cover the editMessage call itself. An RPC error then gets retried and swallowed instead of reaching the outer action stream.

Edge cases: an empty id in remove or edit must still return Observable.empty() before any request is made. Send must keep the tag captured before the call, so the sent message matches its optimistic copy. action.a(0) stays as it is; what that accessor does on the reductor Action is unclear and still needs a look. The other modules in this migration, and any remaining call sites of the short names, probably need the same treatment so the project compiles against the real libraries.

Tests should pin down the following. Send emits messageSent with the original tag on success, and messageSendingFailed only after the retries run out. Remove emits nothing for an empty id, success or failure, and never errors. Edit resubscribes to editMessage on failure and completes empty instead of propagating the error. updateConversationState replaces only the given conversation's entry.